The detail activity for 宜/忌 lookups keeps its two date-picker dialogs in fields named calendarSelectDialog and calendarSelectDialog2. Nothing in those names says which dialog picks the start date and which picks the end date, so a reader has to trace showDialogStart and showDialogEnd to find out. This is part of a wider naming cleanup across the app. The wanted outcome is field names that state each dialog's role, with behaviour left exactly as it is.

Right now showDialogStart builds an SZCalendarSelectDialog from startYear, startMonth and startDay and stores it in calendarSelectDialog. showDialogEnd does the same with endYear, endMonth and endDay and stores it in calendarSelectDialog2. Each function sets a select-button listener and an empty dismiss listener, then shows its dialog. The code works. The trouble is that the "2" suffix carries no meaning, while the neighbouring fields startDate and endDate already follow a start/end convention that the dialog fields break.

I'm renaming the two fields to startDateDialog and endDateDialog so they line up with startDate and endDate. I considered dropping the fields and using locals, since each dialog is created fresh on every call and only used inside its own function. But nothing I can see in this file depends on the field either way, and turning fields into locals is a change of structure rather than a rename, so I'm keeping this to naming. The other renames in this pass follow the same rule: the adapter's misspelled listener interface and setter, isChoose becoming selectedType, and homeFragment becoming calendarFragment.

Both fields are private, so every use should sit in this file. I still need to search the file for any remaining reference beyond the two show functions so nothing still points at the old names. The listener bodies, including the search() call and the date handling, stay untouched. No new test is needed beyond checking that it compiles. A quick manual check that the start picker and the end picker each still open with their own initial dates would confirm nothing got swapped.